When a single photo is edited and saved, the JPEG does not match what the preview shows. After zooming and panning with two fingers, turning the photo with the fingers, or using Rotate, the saved picture is framed differently from the screen. Even an untouched photo can save with a dark row or column along one edge. In this layout the preview also paints a background that the saved picture never contains. The saved picture should show exactly what the preview shows, with any area the preview leaves empty saving dark, and an untouched photo should fill the JPEG to every edge.

In position mode 7, GridImageItem.drawOnBitmap sets its scale to the canvas width divided by getBounds().width(), so the photo's current bounds are mapped onto the canvas. It then runs fitMatrixToBounds on the result. This only works while the bounds are the untouched fitted rectangle. Once the fingers zoom, pan or turn the photo, or Rotate turns it, the bounds change, and the export follows the photo instead of the fixed frame the user sees. That produces the framing mismatch. For untouched photos, the canvas has the picture's own shape from ImageUtils.calcScaledSize, while the layout is that shape cut to whole pixels. A ratio taken from the width alone can therefore leave a thin band uncovered along the height, which is probably the dark edge.

I plan to treat the canvas as a window onto the layout, not onto the photo. The scale becomes canvas width over docWidth, raised to canvas height over docHeight if that is larger, so the canvas is always covered. The matrix is then translated so the window starts where the fitted picture lies. That offset is the bounds' left and top, clamped between zero and the layout size minus the canvas extent in layout units, so the window never runs off the layout. With the window fixed this way, fitMatrixToBounds is no longer needed. The alternative of refitting the photo to the canvas after each gesture would undo the user's zoom and pan in the saved picture, so I am not taking that route.

The preview needs one change too. BackgroundView draws the background item whenever GraphicsManager accepts it, yet the saved picture in this mode has no background. I will skip that drawing when GraphicsManager.isFreeMode() is true, so any area the photo leaves uncovered looks empty on screen and saves dark.

To drive the gestures, EditorRig.pinch needs an overload that also turns the fingers by a number of degrees and moves them sideways. The existing pinch signature stays as a call to it with zero rotation and zero shift.

The test should open a two-colour photo in both single-photo modes, 32 and 1. I believe both land in mode 7, but that still needs a check. Mode 1 first dismisses the body panel. The test then applies three cases: a zoom with a pan, a turn with a zoom, and a tap followed by Rotate. It draws preview_layout into a bitmap and compares it with the saved JPEG on a grid, skipping the bottom band where the watermark lies. At each point, transparent in the preview must save black, red must save red, blue must save blue, and mixed colours are not checked. A second check saves untouched striped images in portrait, landscape, square and tall shapes and asserts that every edge pixel is strongly red or blue.